The data-binding classes for layouts such as the progress scroll view are hard to read. Their method parameters and locals have meaningless names like i, obj, i2, j and j2. Several calls also carry redundant (Object) null casts. Anyone checking how variable ids, dirty flags and field-change callbacks flow through executeBindings, setVariable and onFieldChange has to decode the names first. I want these classes cleaned up so the names say what the values are and the pointless casts are gone. Behaviour must stay exactly the same, so this is a readability change only.

In ProgressScrollBinding, setVariable takes (int i, Object obj). It accepts only id 23 and casts obj to HomeViewModel for setItem. executeBindings copies mDirtyFlags into j inside a synchronized block, resets the field to 0, and masks j with 7 into j2. When j2 is nonzero it reads the loading field from the item, if there is one, and hands that field to progressBinding.setObservableValue. onFieldChange(int i, Object obj, int i2) rejects any index other than 0 and forwards to onChangeProgressBinding. The constructor passes (Object) null to super and to setTag on the ScrollView and FrameLayout. Nothing is wrong functionally. The names simply say nothing about what they hold.

I plan to use the vocabulary the binding framework itself uses. In setVariable that means variableId and variable. In onFieldChange it means localFieldId, object and fieldId. In executeBindings, flags is the snapshot of the dirty bits and changedFlags is the masked value. Using the same names across every binding class in this group keeps them consistent with each other, which is why the sibling classes such as PaybillSubBundlesBinding, ToolbarBinding2 and FavouritesBinding3 get the same treatment, including their static include setup and constructor parameters. I could leave j2 and add comments, but the existing comments already explain the bits, and good names remove the need for more.

Dropping the (Object) casts needs care. A bare null is only safe where no overload becomes ambiguous. setTag(Object) on a View has a two-argument overload, so the single-argument call is unambiguous. For the super constructor, I need to check that LinearContentBinding has no competing three-argument constructor where null would match more than one signature. If the cast turns out to be needed there, I keep it. I leave onChangeProgressBinding's own parameter i alone for now. The mask value 7 and id 23 also stay as they are, because the comments refer to those exact numbers.

No logic changes, so the existing behaviour is what a test should pin down. setVariable(23, model) returns true and sets the item, and any other id returns false. A rebind after setting an item passes that item's loading field to the include, and a null item passes null. onFieldChange with a nonzero local index returns false and leaves the flags alone. Compiling every touched binding class is the main check that the null casts were removable.